The forwarding callback for the book detail screen and the single-shot live event depends on helpers and fields with unclear names: a unit value, collection helpers and a pending flag that do not read as the Kotlin standard library or as our own classes. It should compile against the real Kotlin runtime and the real view model and event fields. Also, the author-names text on the book detail screen is gated on the chapter id. It should instead stop updating once a sale book result is present. That keeps the author line consistent with what the screen is showing.

Right now `invoke` returns `r1.f_2.a` as its unit value. It sizes the author list with `v_2.w0(authors)` and joins names through `q_2.d1(arrayList, ", ", null, null, null, 62)`. It reads the single-live-event flag as `singleLiveEvent.a`. None of these names say what they are. The sibling callbacks already move to `kotlin.Unit.INSTANCE`, `CollectionsKt` and `Intrinsics`, so I'll align this one too. The unit becomes `kotlin.Unit.INSTANCE`. The sizing becomes `CollectionsKt.collectionSizeOrDefault(authors, 10)`. The flag becomes the `pending` AtomicBoolean on the event. For the join, I'd rather not reproduce the defaults-mask style call with 62. Instead I'll call `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the standard defaults, so "A, B" still comes out as before, and the call doesn't depend on a synthetic default-argument overload.

The functional change is the guard in the book-detail branch. It currently fills the mediator only while `chapterIdData` is null. The wanted rule is to fill it only while `saleBookGetResult` has no value. I need to confirm that `BookDetailViewModel` exposes `saleBookGetResult` as a LiveData the callback can read, and that the single-live-event class really names its flag `pending`. I'll also update the comment so it matches the new condition.

The edge cases stay as they are. A null response, a null book or a null author list gives "". An empty author list also joins to "". The compareAndSet(true, false) still lets exactly one delivery through per set. Tests should cover four things. A pending event reaches the observer once and repeated values are dropped. Authors A and B produce "A, B". A null book produces "". A response that arrives after `saleBookGetResult` holds a value leaves the mediator unchanged.